The storage-loading coroutine in app.fulfilment still uses the old untyped coroutine plumbing. It extends the raw SuspendLambda2, its invokeSuspend takes a bare Any?, and failures are checked through the separate common.ResultKt helper. The related suspend lambdas now take a typed Result and check it on the Result itself, so this class should match them. Its behaviour must stay the same: rethrow failures and await AuthRepository.loadStorage once.

Today LoadStorageCoroutine extends SuspendLambda2 without a type argument. invoke starts it with invokeSuspend(Unit), and both state 0 and state 1 call ResultKt.throwOnFailure(x) on an untyped value. The sibling lambdas (RefreshStorageCoroutine, ReloadSuspendLambda, ErrorUpdateSuspendLambda, ReplaceItemsLambda) are moving to SuspendLambda2<Any?> with invokeSuspend(Result<Any?>). They rethrow through getOrThrow, so this class needs to follow. If it keeps the untyped override, it probably stops matching the base signature. The cleanest fix is to use kotlin.Result directly and drop the common.ResultKt import, rather than keep a helper that does the same thing.

The state machine must not change. State 0 rethrows any failure, sets state to 1 before calling AuthRepository.loadStorage, and returns COROUTINE_SUSPENDED if the call suspends, otherwise Unit. State 1 rethrows a failure delivered on resume and otherwise returns Unit. Any other state throws the "call to 'resume' before 'invoke'" IllegalStateException. The initial call in invoke must now pass Result.success(Unit) in place of a bare Unit. One edge case needs care: getOrThrow returns the value, so I call it only for its throwing side effect and keep Unit as the result. A test should cover three things. A failed Result passed in either state must rethrow without calling loadStorage again. A suspended load must return COROUTINE_SUSPENDED with state left at 1. A normal run must complete with Unit.